Word lookup results come back in the wrong order: the weakest matches appear first and the best-scoring hits end up at the bottom. Also, cancelling an in-flight exact-word lookup is silently swallowed, so the caller keeps running. Best matches should lead, and cancellation should propagate normally.

The `ORDER` comparator starts with `compareBy(ScoredHit::score)`, which is ascending, so the lowest score wins the first slot. The doc comment says the same thing, which is probably how the bug went unnoticed. I want the highest score first, so the primary key switches to `compareByDescending` and the comment changes to "descending". The tie-breakers (`result`, then shorter `wordNorm`, then `wordNorm` text) stay ascending so equal-score ordering stays stable. Reversing the whole comparator would be wrong because it would also flip those tie-breakers. A test should check that a higher-scoring hit sorts ahead of a lower one, and that ties still resolve by shorter `wordNorm`.

In the exact-word lookup, the search call is wrapped in a `runCatching`-style block, then `getOrNull().orEmpty()`. That turns a `CancellationException` into an empty list and a null result, which breaks structured cancellation. I rethrow it in `onFailure` and keep returning empty for other failures. A test should cancel the surrounding coroutine and assert that the cancellation surfaces rather than a null match.